The "go home" unwind across screens depends on the bare number 101. Every screen that starts a child activity and checks the result in onActivityResult repeats that number, so one mistyped copy would quietly break the chain. We want one shared, named request code used everywhere.

In Menu4Activity, a tap on a blog entry starts Menu4DetailActivity with request code 101. The onActivityResult switch matches case 101 and calls finish when the result is RESULT_OK, which is how the detail screen's home button closes this screen too. The same 101 appears in Menu1, Menu2, Menu5, Menu5Detail, Menu6Search, Menu6List and Menu6Detail. Several of those treat any other code as belonging to the Facebook session, so a drifted literal would send a home result into Session.onActivityResult.

I'll define EXIT_REQUEST once on the existing Agent class as a compile-time constant, so it still works as a case label. Then I'll replace every 101 in both the start calls and the switch cases, and update the comments to match. Behaviour stays the same as long as the value is unchanged. Other screens that still use 101 need a grep. A test should check that home pressed on the deepest screen closes each parent in turn.